The comment above where SmartAttributeParser builds DaysSinceLastCommunicationData says TouchTimes supplies the medium and the time. That is misleading: the time is passed in separately, and TouchTimes supplies the medium and direction. The comment should say what the code actually does.

The parser reads each of the six last_incoming and last_outgoing channel timestamps from the smart attributes. A null value stays null; anything else is parsed to UTC millis. It then builds a TouchTimes from lastTouchDateAsMilisUtc and those six values. DaysSinceLastCommunicationData gets lastTouchDate directly, plus touchTimes.getMedium() and touchTimes.getDirection(). The current comment says the medium and time come from TouchTimes, which gets two things wrong. The time argument is lastTouchDate, not anything read from TouchTimes. And the comment says nothing about the direction, which does come from TouchTimes. A reader trusting the comment could look in the wrong place for the time.

I'll reword only the first line so it names the medium and direction as what TouchTimes provides. The second line, about it receiving the overall last touch plus all six channel times, is still accurate and stays. This is a comment-only edit, so runtime behaviour is unchanged and no new test is needed. No other files are part of the same change, but any comments elsewhere that describe TouchTimes this way probably need the same check.